The release details model holds its list-valued data (artist credits, genres, tags, URLs, aliases, areas, labels and latest listens) as a project-specific TagList type. The release group details model is moving to the shared immutable list type from kotlinx.collections.immutable, so the two models no longer agree. Code that builds or reads a release has to convert between list types. The release details model should take and expose those lists as the same immutable list type. Its equality, hashing, null rejection and copy behaviour should stay as documented.

Today ReleaseDetailsModel has thirty fields. Eight of them hold lists: artistCredits, genres, tags, urls, aliases, areas, labels and latestListens. All eight are typed as TagList, as are the matching constructor parameters, the locals inside the static copy helper and the overridden getters getArtists, getCredits, getLinks and getUrls. The constructor runs all its checks before assigning any field, so a rejected argument never yields an instance. According to the copy comment, a clear mask bit with a null list argument makes the constructor throw NullPointerException.

The need comes from the neighbouring models. ReleaseGroupDetails is switching its list fields to kotlinx.collections.immutable.ImmutableList. RelationStats now defaults its counts to PersistentList.EMPTY. While this model alone keeps TagList, anything that moves list data between a release group and a release needs a conversion step. I want one list abstraction across these value types.

I considered a thin adapter that wraps an ImmutableList in a TagList, or the reverse. That would keep the field types stable, but equals and hashCode would then depend on the wrapper's own implementation of them, not the list's. Retyping the fields directly is simpler and carries no such risk. So I import ImmutableList and use it as the declared type wherever TagList stood: the fields, the constructor signature, the copy locals and the getter return types. The field order, the mask bit values (0x1000 through 0x4000000) and the bits documented as unread all stay as they are. The other fields keep their types, including the nullable Integer releaseLength next to hasNullLength.

Several things elsewhere have to follow. The getters carry @Override, so the interfaces that declare getArtists, getCredits, getLinks and getUrls (Relational and the other implemented interfaces) probably need their return types changed to ImmutableList, or at least to a supertype of it. I still need to check them. The copy helper's parameter list sits outside the lines I am editing, and its list parameters likely need the new type too. Every call site that passes TagList into this constructor or into copy must now pass an immutable list. That includes mappers, test fixtures and previews, and each needs a look. If other code still depends on TagList, I leave the type itself alone for now.

Behaviour depends on a few edge cases. equals and hashCode call methods on the list fields, so they now rely on ImmutableList's equality and hashing. For list implementations that is probably element-wise, which matches what a value type should do. A null list argument still has to throw before any assignment. In copy, a set bit still keeps the source model's list, and a clear bit takes the argument, even when that argument is null, which then fails in the constructor. hasNullLength must still take part in equality, so two models that differ only in that flag stay unequal.

A test should pin down several things. First, two models built from different ImmutableList instances with the same elements compare equal and hash the same. Second, copy with a list bit set returns the source's exact list, and with the bit clear it uses the argument. Third, a null list argument with its bit clear throws NullPointerException. Fourth, the getters return the lists they return today. Finally, toString still covers all thirty fields.